The 消息 tab's top-right button goes straight to the contact picker for a new chat. There is no way to reach 一呼万应 broadcasts from there. The button should offer both "new chat" and 一呼万应, so users can start broadcasts from the messages screen without hunting for another entry point.

Right now ConversationFragment.call() builds an Intent for ContactSelectActivity with origin ORIGIN_CHAT and chattype -1, then starts it for REQUEST_NEW_CHAT. I'm replacing that with an AlertDialog list of two items: send_message_lable and yhwy_title. Item 0 keeps the old picker flow and its request code unchanged, so the chat result handling stays as it is. Item 1 starts BroadcastListActivity, whose 新建广播 button already opens the broadcast picker. I'd rather use a simple item dialog than a popup menu or a separate button, because it needs no layout work and Robolectric's ShadowAlertDialog can drive it directly.

The flow now has an extra tap, so every test that clicks function_button and expects the picker next breaks. That covers GroupChatTest and both cases in ContactSearchTest, which each need to click item 0 on the latest dialog. BroadcastSendTest currently starts BroadcastListActivity by hand. It should go through the button instead, assert that item 1's text is yhwy_title, and click it. That pins down both the wiring and the item order.